FansRanklistActivity and several sibling activities build their tab pagers on an adapter type, `k_2` from `a.o.a`, whose name says nothing about what it is. The pager code is hard to read and maintain. These screens should use the standard AndroidX fragment pager adapter so its contract is plain from the code.

FansRanklistActivity keeps a field `mAdapter` typed as `k_2` and fills it with an anonymous subclass built from `getSupportFragmentManager()`. That subclass returns `mViewList.size()` from `getCount` and serves the three `FansRankListFragment` pages. The name `k_2` is unclear. Its use makes it a fragment pager adapter, and the activity already imports the AndroidX ViewPager. So I'm switching the import, the field type and the anonymous construction to `androidx.fragment.app.FragmentPagerAdapter`. The overrides stay as they are.

The same `a.o.a.k_2` import appears in RewardRanklistActivity, RanklistActivity, ReaderAllCommentActivity, BookDirectoryActivity, OpenVipNewActivity, AttentionActivity and other pager screens. All of them need the same swap, or `k_2` will linger. I still need to check that the project's AndroidX fragment version accepts the single-argument constructor. If it doesn't, one of the behavior-flag constructors would be needed. A quick check should confirm that each screen still shows its tabs with the right titles and page count.